The credentials client builds its HTTP client through types and methods with unclear short names such as `z`, `i.i0.a`, `a(...)` and `c()`. That makes the interceptor chain hard to read, review or extend. It should be written against OkHttp's named public API, consistent with the other networking, Realm and UI code that is getting the same treatment. The behaviour must stay exactly the same.

Right now `ConnectCredentialsClient` keeps its client in a field of type `z`. It builds it with a `z.a` builder, calls `k(false)`, and adds four interceptors in order: a logging interceptor set to level NONE, the `UserAgentInterceptor` singleton, a new `RetryInterceptor`, and `AppSingletons.getHelper()`. It finishes with `c()`. Judging by how they are used, these are OkHttp's `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `addInterceptor` and `build`. I'm switching the imports and calls to those names. `UserAgentInterceptor` is moving to `okhttp3.Interceptor` as well, so it still fits `addInterceptor`. `RetryInterceptor` and the object from `AppSingletons.getHelper()` probably need a check that they implement `okhttp3.Interceptor` too.

Interceptor order matters, so I keep it the same. Logging stays at `Level.NONE`. I'm leaving `builder.k(false)` as it is for now, because I can't be sure which builder option it maps to. Guessing wrong could change redirect or retry behaviour, so it needs a separate look. `VideoPlayerBuilder` also moves to `OkHttpClient`, which keeps any shared client types compatible. A useful test builds the client and checks that the interceptors list has the four entries in this order. A second test sends a request through a mock server and checks that the User-Agent header is set.